The share-flow test in ShareFragmentTest reaches into the app rather than using it the way a person does. It calls performClick on views that may not even be on screen. It sets the expiry date by calling the info activity's onDateSet directly, so the date picker is never opened. It forces the list's layout by hand with fixed sizes. The test should behave like a user: tap only what is visible, check that the share's link and password appear, pick the expiry through the real picker, and see the chosen date shown before refreshing. Otherwise the test passes on screens a user could not actually operate.

Right now the test drives the share list and both detail screens with raw performClick calls on rootView, infoTextView and refreshButton. It skips the expiry UI entirely by calling info.onDateSet(null, 2031, 11, 31). To get a row out of the share list, it calls list.measure(0, 0) and list.layout(0, 0, 720, 1200) itself. All of that passes even if the view is hidden, has no size, or the expiration row has no click handler. So the test says nothing about whether a user can actually do these things.

The other tests in this suite are moving to shared helpers on SyncedProject. tap clicks a view the way a finger would. seen asserts a view is really on screen and hands it back. frames lets frames run until a condition holds. I'll use the same helpers here so every interaction except the picker's positive button goes through one check for being shown and being clickable. I could keep performClick and add visibility asserts by hand. That would scatter the same checks across every file and drift from the other tests.

For the info screen, I want to assert what the user sees first. The password text in rightPasswordTextView loads from the server asynchronously, so I wait until it is non-empty. Then I check that something in linkLayout starts with the local server's address, and that the password view is actually seen. Next I tap expirationDateLayout and wait for a DatePickerDialogFragment in the supportFragmentManager whose dialog is a DatePickerDialog. The dialog may not exist on the first check, so the lookup stays inside waitFor and grabs the picker once it appears. I then call updateDate(2031, 11, 31) and click the positive button, which is how the real date gets delivered. After that, rightExpirationDateTextView should read "2031-12-31". The month argument is zero-based, so 11 means December. That assertion proves the date went all the way through to the screen.

For the list row, I replace the manual layout with frames waiting until findViewHolderForAdapterPosition(0) is non-null. Real layout then decides the size, instead of a hardcoded 720 by 1200 that hides layout problems. If the row never binds, the assertion fails clearly rather than throwing later on the non-null assertion.

I need imports for DatePickerDialog, DialogInterface, DialogFragment, TextView and DatePickerDialogFragment. The refresh still ends with the toast toast_complete_update_info, and that check stays as is. The earlier assertions on the row's texts, the expected three items in the detail list, and the main.onBackPressed step that follows also stay.

What the test should pin down: the row and info entry are tappable and visible; the link and password appear beside their labels; the expiry row opens a real date picker; the picked date shows in its text view; and refresh confirms the update. The tap helper probably rejects views with zero size. The fragment lookup depends on DatePickerDialogFragment being what the expiry row shows, so I should confirm that in ShareInfoDetailActivity.